Calling `signature(String)` on our custom Glide request builder replaces the request's load model with the string instead of adding a cache signature. Requests then load the wrong thing and get no cache-busting key. The string should act as a signature, and the model should stay untouched.

Right now `FxRequestBuilder.signature(String)` calls `super.load(signature)` and returns `this`. That overwrites whatever model the caller set earlier. If someone writes `load(url).signature("v2")`, Glide ends up trying to load "v2" and no signature is ever applied. The Javadoc even admits it sets the model rather than adding a signature, so the helper was wired to the wrong call.

The fix is to wrap the string in Glide's `ObjectKey` and hand it to the existing `signature(Key)` overload. That overload is probably overridden in this builder to return `FxRequestBuilder`, which would keep the chained return type. I still need to check that. The builder is meant to be a thin typed wrapper, so delegating is cleaner than building the options by hand.

The only other changes are the import and the Javadoc. A null string would now reach the `ObjectKey` constructor, which probably rejects it, where before it became a null model. Callers may need a look for that.

A test should check two things. After `load(x).signature("s")` the model is still x. Two requests that differ only in the signature string should get different cache keys.